Opening the conversation list through its deep link has two problems. If the saved login token has expired and IM is not connected, the connecting dialog never goes away when the connection fails, so the screen stays blocked. As the IM user-info provider, the screen can also answer a request for one user with details that belong to another user, because the lookup returns whatever was loaded last. When two lookups overlap, both may ask the server about the same user. Each user must get only their own details, every result must be reported as it arrives, and a failed connection must close the dialog.

In ConversationListActivity, the connect callbacks for onTokenIncorrect and onError only log. The dialog is dismissed on the success path and nowhere else, so an expired token leaves it showing. The fix is to dismiss mDialog, with a null check, in both failure callbacks. In UserInfoEngine, startEngine sets the shared targetId, starts a task with no arguments and returns getUserInfo() right away. That value is whatever the last completed lookup cached, which may belong to a different user. The background work reads targetId, and the response string probably lives on the engine as well. Because of that, a second startEngine call that runs before the first task can overwrite what the first one asks for and what it parses.

I want each lookup to carry its own data. The user id goes into execute and is read as params[0], and the response is kept in a field on the UserinfoTask. I could instead keep the shared fields and guard them with a lock, but passing the id with the task removes the sharing entirely. startEngine should return the cached info only when its user id matches the one asked for, and null otherwise. The handler should then report each parsed UserInfo to mListener as well as refreshing RongIM's cache, so callers can learn about results that arrive after the null return.

In the link test, I set an expired token, disconnect IM, open the screen, idle the main looper and assert that the latest dialog is not showing. A new test asks for two different users and gets null for both. It then waits on a latch queued on AsyncTask.SERIAL_EXECUTOR, so both replies are in before either is handled. It checks that the listener heard a and then b, that a now gets null because the cache holds b, and that b gets its own info.